Fragments build their DataBindingConfig with hard-coded numbers (250 for the state, 37 for the click handler) as binding variable ids. Those numbers break silently whenever the generated ids shift, leaving the bindings empty. The fragments should refer to the layout variables by name so they stay correct.

Right now getDataBindingConfig in LLWithdrawStep1Fragment passes 250 as the variable id for mState and 37 for the Click instance. Comments in sibling fragments spell out what those ints mean: they are the generated binding variable ids, and they must match the layout's variables or the bindings stay empty. Those ids are assigned by the data binding compiler, so adding or renaming any variable anywhere in the module can renumber them. The page then compiles fine but the state and click handler never reach the layout. The fix is to import the generated BR class and use BR.vm and BR.click, which the compiler keeps in sync. That also means a wrong name fails the build instead of failing quietly.

I'm not keeping named local constants, because a copy of the numbers would drift the same way. The same edit applies to every fragment using the pattern, including the quick pay, balance pay, cert info, nominate and test fragments. I still need to confirm each layout actually declares variables named vm and click. A useful check is to open each screen and confirm its state renders and its taps reach Click.